In the tag-selection dialog of the individual fee plan edit screen, each tag's click handler works through a redundant second local variable that just aliases the tag's `TextView`. This makes the handler harder to read. Remove the alias so the handler reads plainly, with click behaviour unchanged.

Inside the loop that inflates one view per entry in `arrayListTags`, the code gets `textView`, sets its tag name and adds the view to `ll_main`. It then copies the reference into `tagView` and uses only that copy inside the anonymous `OnClickListener`. The copy adds nothing. `textView` is declared fresh in each iteration and never reassigned, so it is effectively final and the listener can capture it directly. `tagView` is not declared `final` either, so the build already depends on effectively-final capture. Switching to `textView` therefore needs no language-level change.

I am not adding `final` or keeping the alias, because neither makes the code clearer. The listener's own `view` parameter refers to the same clicked view, but using `textView` keeps the type without a cast.

A test should pin down that clicking a tag still does four things. It copies the tag text into `tv_add_on_name` and `tv_add_on_heading`, shows `tv_add_on_name_hint`, and dismisses `alertDialog`. On Lollipop and later, it also tints the tapped view with `variantThreeColor` and turns its text `white`.